The big time-table source file, and its sibling file for the second set of tables, still carry leftover marker comments of the form "// ---- from TimeTables.N" (and "// ---- from TimeTables2.N") between blocks of loader methods. They describe nothing about the code. They only clutter the file and hint at a file layout that does not exist. I want these stray markers gone so the files read as one coherent class. The data, method names and behaviour must stay exactly as they are.

Right now the file runs through a long series of static fill and load methods, for example loadEarlyMorningMonthTwo and fillSecondSetPart12. Most of them write one month of "dd:mm" keys mapped to clock-time strings into shared maps such as eveningTimes3, noonTimes2, afternoonTimes and secondaryTimes, while at least one method just calls other fill methods, ending with fillSecondSetPart12(). Between groups of these methods sit single-line comments reading "// ---- from TimeTables.2" through "// ---- from TimeTables.13". They are pure noise. They aren't Javadoc, they explain no data, and they suggest split sources that a reader may go looking for. The sibling TimeTables2 file has the same pattern, numbered 2 through 12 in the parts I have checked, so I'll clean both together for consistency.

I'm only deleting those marker lines. I'll leave the surrounding blank lines, the block comments and the Javadoc that describe each group in place, even where the spacing ends up slightly uneven. I'm also not rewording or merging the repeated header comments in TimeTables2, although several of them say much the same thing about eight shared maps keyed by date. That would be a larger edit, and I'd rather keep it separate from a purely mechanical cleanup. I do need to be careful to touch only full-line comments, never a put call or a brace.

No code path changes, so behaviour can't shift. A compile confirms nothing structural was disturbed. A test worth having would still pin down a few lookups, such as eveningTimes3 for "31:07" returning "08:01 PM" and noonTimes2 for "31:07" returning "12:33 PM", so the tables load unchanged. A final search for "---- from" across the project should come back empty.